In `onResume` of `AccountActivity`, the local variables that hold the cached account strings are misspelled ("acount") and named as if they held info objects. Rename them so they are spelled correctly and say what they hold. This keeps the code readable, and nothing about how it behaves should change.

In `onResume` I make three calls to `AppUtils.getCachedString(this, ...)`, with the keys "AccountOne", "AccountTwo" and "AccountThree". Each result goes into a local named `acountOneInfo`, `acountTwoInfo` or `acountThreeInfo`, and then into the matching `bindAccountOne/Two/Three` method. The names are misspelled. "Info" also suggests a parsed object, when the value is the raw cached string. The bind methods probably parse that string as JSON, but I should check them before I commit to calling it JSON.

This is a local rename only, to `accountOneJson`, `accountTwoJson` and `accountThreeJson`. The cache keys, the order of the calls and the bind method signatures all stay as they are. Nothing outside `onResume` refers to these locals, so nothing else has to change. Since behaviour is identical, there is nothing new for a test to pin down. It is enough for the existing build to compile.